Callers that need to know whether a worker's appointment is still "por marcar" or still pending each have to compare raw estado codes on their own. The "por marcar" state is stored under two different values, so those checks can easily disagree. We need one consistent answer from the appointment data object for both questions.

The appointment data class already offers helpers like isPorRealizar, and its pending check treats a null estado as pending. Nothing in it answers "still to be scheduled" or "not yet closed". Callers would have to repeat the MedicinaConstants comparisons themselves. The catch is that "por marcar" exists twice: as ESTADO_POR_MARCAR (7) and as MARCACAO_ESTADO.POR_MARCAR (-1). A check written against only one of them misses the other. I'll add isPorAgendar, which accepts either value and returns false for null. I'll also add isPendente, which is true for null (matching isPorRealizar), for POR_REALIZAR, for PARCIALMENTE_REALIZADA, or when isPorAgendar holds.

Keeping the logic here rather than in each caller keeps the dual encoding in one place. Callers that compare estado directly probably still need a look, so they can move onto these helpers. A test should cover each case: both "por marcar" codes, null for both methods, the two pending states, and that the done, cancelled, absent and annulled states are not pending.